The static screen fields in AppState have names that do not match their types. The PlaylistScreen is called lyricModule, the LyricsScreen listModule, the OnlineListView downloadModule, the SearchPage pictureModule, the AccountScreen settingsModule, the DownloadManager searchModule, and the AboutScreen recentModule. Anyone reading or writing code or tests has to keep a mental translation table, and mistakes come easily. Each of these fields should be named after the screen it holds, and every user should be updated, including the test classes such as CloudSyncTest, so that the code reads plainly and the build stays green.

AppState holds one static field per screen, and EventDispatcher dispatches to whichever one is active. The field names have drifted from their types. lyricModule holds the PlaylistScreen, downloadModule the OnlineListView, settingsModule the AccountScreen, and so on. In CloudSyncTest this makes the waits confusing. The login wait checks settingsModule.state == 0, "back on the lists" checks lyricModule.active, and pick() reads lyricModule.popupMenu, when all of these mean the account screen or the playlist screen.

I am renaming each field after its type: playlistScreen, lyricsScreen, onlineListView, searchPage, accountScreen, downloadManager, aboutScreen, and eventDispatcher for the dispatcher field. A global rename is the right fix. Adding well-named aliases next to the old fields would leave two names for one object and invite drift. playerModule and its MusicPlayer type stay as they are here. The remaining declarations after onlineListView still need a look so that each gets a name matching its type.

Every reference has to move in the same change, or compilation fails. That covers PlaylistScreen, which reads the download task count, hands control to the account screen on login, and switches tabs on -4 and -3. It also covers PlaylistTest, StartupTest, CloudSyncTest, and the other files that touch these fields, probably where the screens are constructed and assigned. The rename is purely mechanical and behaviour must not change. The existing tests pin that down. CloudSyncTest should still reach the homepage, reach the login screen with state 0 and land back on the playlists after login. StartupTest's five-tab order check should still walk playlist, lyrics, player, online list and search.